Typing a quantity on the block product screen that is too large to parse as an int, such as "3000000000", throws NumberFormatException from the text watcher. That probably crashes the screen. Unparseable input should be treated as a quantity of 0, as empty text already is, so the screen keeps working.

Right now the watcher reads the edit text and sets `parsed` to 0 when the text is empty. Otherwise it calls Integer.parseInt directly. The existing comment already admits that parseInt throws on text like "3000000000", which is above the int maximum. Nothing catches that, so the exception escapes the text-changed callback. The result is then assigned to `blockProductActivity.quantity` and handed on through `getViewModel()`. I want overflow, and any other text parseInt rejects, to behave exactly like empty text.

The narrowest fix is to wrap the parse in a try and fall back to 0 on NumberFormatException. I'll update the comment to match. Clamping to Integer.MAX_VALUE is an option, but it invents a quantity the user never meant, while 0 agrees with the empty-text rule. The code after the parse can stay as it is. A test should check that "3000000000" gives quantity 0 without throwing, that empty text gives 0, and that a normal number like "12" still gives 12.